When a CommentCriteria is given several sort keys, the comments come back sorted in an unpredictable key order, not the order the keys were added. Callers need the first key put in to decide the order and each later key only to break ties.

Right now CommentCriteria.orderBy is a plain HashMap<CommentAttributes, OrderBy>. Its own comment admits that with several sort keys the insertion order is lost. Whatever walks the map to build the sort gets the keys in hash order, so primary and secondary keys can swap places. With only one key this goes unnoticed. The smallest fix is to create the field as a LinkedHashMap, which keeps insertion order. I keep the declared type HashMap. LinkedHashMap is a subclass, so getters, putOrderBy and any callers or serialization code that expect a HashMap should keep working. Changing the declared type would ripple outward for no gain. I also replace the field comment so it says order is now kept.

The qualifier map stays a HashMap, since its order doesn't matter. One edge case still needs a look. If a caller assigns its own plain HashMap to the public field, order is lost again. Whatever reads orderBy must also iterate the map directly and not copy it into an unordered map, and I should check that. A test should put two sort keys where the first decides and the second breaks ties, then assert the resulting comment order. It should also check that a single DESC key on CREATION_TIME returns newest first.